The main view model that drives cloud sync no longer fits the screens that use it. Several callers, including the Mine page and its download and upload actions, use the sync entry point under other names, pass no callbacks, or read the finish info and the sync retry state from outside the class, and none of that builds today. Worse, the cloud upload step probably never actually starts, so a user's local progress is not saved to the cloud. Sync should work from every caller, with or without completion callbacks, and the upload should really happen.

Today `syncWithCloud` requires non-null `onDone` and `onFailure` lambdas and calls `onDone()` directly on the main dispatcher when the data is already current. `getFinishInfo` is private and backed by `LazyHelper.lazy`, a helper whose behaviour is unclear. The file also calls `Logger.d(...)` without importing anything as `Logger`. In the upload branch, inside a launch on `Dispatchers.IO`, the code only builds a `ZipDataCoroutine` with the uid, metadata and callbacks and then drops it. Since I am adding an `execute()` call, the constructor alone probably does not do the work, so the upload is silently skipped.

The cause is a mismatch between this class and its callers. Some call sites pass null callbacks, some use names like `sync`, `syncCloudData` or `uploadData2CloudWithDefaults`, and others read `cloudSyncFlow` or call `getFinishInfo` from outside. I can rename every caller, or keep `syncWithCloud` as the single implementation and add thin forwarding members for the other names. I choose the forwarders. They leave one code path, and the other callers stay untouched. `cloudSyncFlow` just exposes the existing `retryCountState`. For the lazy, I switch to Kotlin's own `lazy`, which is synchronized by default, rather than keep a helper I cannot vouch for. I import `LogUtils as Logger` so the existing calls resolve. With LogUtils the second string is probably logged as extra content rather than as a tag, which is acceptable here.

Once the callbacks are nullable, every place in `syncWithCloud` that invokes `onDone` or `onFailure` has to use a safe call, not only the up-to-date branch. That is the edge case to watch. With `showToast` true and `onDone` null, the success toast must still appear. `ZipDataCoroutine` now receives nullable callbacks, so I need to confirm that its parameters accept them. I also need to check that `execute()` is the right entry point and that it does not launch again on its own. `uploadData2Cloud` must accept `onDone`/`onFailure` as named arguments for the new wrapper.

A test should check three things. Syncing with null callbacks completes without throwing. When the cloud data is already current, the callback runs on the main thread and the toast shows only when `showToast` is set. The upload path actually runs the zip and upload work and then reports success or failure through the callbacks.